The manor screen no longer builds. The shared view and widget classes have renamed several members. The inherited parent opacity, the image on the pet panel, and the text on labels and the countdown background all have new names, and this screen still uses the old ones. Its sibling panels are being moved to the new names too. This screen needs the same treatment so the module compiles again. The pet image reveal, the remaining-time countdown and the name and level labels must keep working as they do now.

This screen copies its position, size and blended alpha into its layout on every draw. It mixes its own alpha with the inherited `baseAlpha`. In state 0 it keeps the pet panel hidden until `panel.content.resource.isReady()`, then centres it once in rect 30. It writes the remaining seconds from `petRuleConfig` into `background.content` whenever the value is not negative. When the shown pet or slot changes, it rebuilds its widgets: it loads the pet image into `panel.content` and sets the name label's `content` and `caption`. The view base now exposes the inherited opacity as `parentAlpha`. The image panel holds its picture in `image`, and text widgets use `text`. So every one of these accesses fails.

This is a rename. The fix is to point each access at the new member, the same way `PetPanel`, `ManorPanel` and `ClaimScreen` are being moved. The alpha mix, the readiness check, the `v >= 0` guard and the rebuild logic stay exactly as they are. I won't add wrappers or keep the old names as aliases, because the sibling screens use the new names directly.

One mapping needs care. The label used to have two fields, `content` for the pet name and `caption` for the level text. `PetPanel` sends both to `text`, and I'm following that. With a single field, the second assignment replaces the first, so the name no longer shows. I'll check how `Label` renders before relying on that. The countdown appears in two places, the per-frame update and the rebuild, and both need the rename. To test, I'd open the screen with a pet selected. The image should stay hidden until it loads and then appear centred. The countdown should update while time remains. Fading the parent should fade this screen with it.